On the user's public events screen, a failed load ends the swipe-to-refresh pipeline. Later pull-to-refresh gestures do nothing until the fragment is resumed again, and the refresh spinner may keep spinning after the error. After a failure, swipes should still reload and the spinner should stop.

Right now the swipe triggers go through a published observable that starts with 0. That feeds flatMapSingle(this::fetchRemoteEvents), then observeOn the main thread, then subscribe with bindEvents and onLoadError. Any error from fetchRemoteEvents reaches the terminal error callback and disposes the chain, so later swipes have no subscriber. The existing comment admits this. onLoadError only calls bindError and never clears the swipeRefreshLayout spinner. Also, the result of connect() is thrown away, so the upstream connection isn't tied to resumePauseCompositeDisposable and probably outlives onPause.

I'll route each error to onLoadError through doOnError and then put retry() after it, so the chain resubscribes. That needs a catch: resubscribing to a published source does not replay startWith(0), so no extra fetch runs on retry and the screen just waits for the next swipe. onLoadError should also call setRefreshing(false). I'll add the connect() disposable to the composite and update the comment. A test should show that a swipe after an error still loads and that the spinner stops on error.